The settings screens open their dialogs through a generic `show()` call on many different wrapper classes: goal dialogs, date, time and number pickers, the menstrual cycle picker and the hydration container popup. Activities route dialogs through their message displayer in the same way. That name reads like the platform dialog method, so a call site does not show which display path it takes. This makes it easy to bypass the intended one and leak windows. The display entry points are being given distinct, descriptive names, and every place that opens a settings dialog from a tapped row must use them consistently.

Today the click listener switches on the row's key. In each dialog-opening branch it first calls `fragment.requireContext()`, which throws `IllegalStateException` if the fragment is detached. It then constructs the matching wrapper with `(context, transform, viewModel, viewAttrs)` and calls `show()`. This covers the stride distance and stride steps dialogs, daily steps, floors climbed, total steps, hydration goal, intensity minutes, intensity zones, birthdate/date picker, the generic number picker, the time pickers, the menstrual cycle picker and the hydration container popup.

The trouble is that `show()` is overloaded in meaning. The helper that displays settings dialogs already distinguishes the message-displayer path on `SettingsBaseActivity` from a plain `dialog.show()` fallback. That fallback logs a warning about window leaks. A wrapper whose entry point is also called `show()` probably collides with, or can be confused with, the framework method. A call could then silently take the wrong path and still compile. With explicitly named entry points, the compiler flags every call site that was missed.

The wrappers are getting names that match what they are. The goal and value dialogs, and `TimePicker`, use a general dialog entry point. `DatePicker`, `SingleNumberPicker`, `MenstrualCyclePicker` and `HydrationContainerPopup` get picker- or popup-specific names. I will update each branch to call the new name and leave the construction arguments and the `requireContext()` guard exactly as they are. I am not renaming the classes themselves or adding a shared interface. The class names already say what each one is, and only the ambiguous method name needs to change.

Other code moves with this. The message displayer's entry point is renamed to match. The `SettingsCoordinator` alert dialogs must call it as `messageDisplayer.showDialog(...)` instead of `messageDisplayer.show(...)`, and `UserDialogsHelper` must call it through the `messageDisplayer` property instead of `getMessageDisplayer().show(...)`. `SettingsFragment` now reads its composition from `settingsDataModel.settings` instead of `uiComposition`, both for the first view and for the build loop. I still need to check the branches here that call other helpers: `heightPicker`, `weightPicker`, `totalBottomTimePicker` and `criticalSwimSpeedPicker`. I will confirm whether they rely on a `show()` that also changed, and also look for any other callers of the wrappers' old method.

Some edge cases stay as they were. The "default" branch is reached only after the children lookup yields null, and I will not touch it. A detached fragment still throws from `requireContext()` before any dialog is built. Duplicate keys such as `"birthdate"`/`"datePicker"` or `"sleepBedTimePicker"`/`"sleepWakeTimePicker"`/`"timePicker"` still share a branch. Behaviour should only differ if the old `show()` went through a different display path than the new entry points. I will check that by reading each wrapper's new method.

A test should click a row for each key and assert that the matching wrapper type is opened through its named entry point. Where the host is a `SettingsBaseActivity`, it should also check that the dialog reaches the message displayer and not the plain-show fallback. A separate check should confirm that the fragment builds its views from `settings`, and that an empty list is logged rather than crashing.